The recommendation DAO does not build against the real Room, SQLite and Kotlin libraries. Its imports point at packages with unclear short names such as i4, k4, pj, tj and ak, and it calls methods by single letters like c(), e(), o(), k(), a(), i(), n() and j(). Nobody can tell what those calls do, and the class cannot link to the androidx and kotlin types it needs. The DAO should use the real library types and method names while keeping its behaviour unchanged: same SQL, same bind order, same transaction handling. The sibling DAOs need the same treatment.

Today the class extends RecommendationStore and does four things. It inserts a list through an EntityInsertionAdapter whose query uses OR REPLACE with seven positional placeholders. It deletes everything with a shared statement. It wraps a replace operation in a Room transaction. It loads all rows with a cursor. Every Room and SQLite statement call is made through a short, unclear name: c() for the query text, e() for binding an entity and also for binding a string, o() for binding null, k() for binding a long, and a(), i(), n() and j() on the database. The imports point at packages that do not match androidx.room, androidx.sqlite.db, kotlin or kotlin.coroutines, so the class cannot compile against the real dependencies.

The fix is to map each short name to the real member it stands for, using the shape of each call. On the adapter, c() becomes createQuery(), e(statement, entity) becomes bind(), and f(list) becomes insert(). On the statement, o, e and k become bindNull, bindString and bindLong, and Z() becomes executeUpdateDelete(). On the database, a, i, n and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a() and d() become acquire() and release(). The query's a() and d() become RoomSQLiteQuery.acquire() and release(). DBUtil.b becomes query, and CursorUtil.a becomes getColumnIndexOrThrow. I keep every call where it is, so the order stays the same: begin, work, mark successful, and end in finally. In clear(), the statement is still acquired before the assert and released after the transaction ends.

One wrinkle is that CoroutinesRoom.c and CoroutinesRoom.b both become execute. They are separate overloads: the write path passes no CancellationSignal, and loadAll passes one. I have to make sure each call resolves to the overload with the matching arity. Similarly, practiceType goes through bindLong, which means an int is widened to long. That is harmless.

The replace path is the part that needs real thought. At the moment it calls a static RecommendationStore.replaceAll$suspendImpl helper with an unusual name. Instead I want the override to be named replace and to delegate to RecommendationDaoImpl.super.replace inside RoomDatabaseKt.withTransaction. That keeps the base class's default logic, probably a clear followed by an insert, running inside one transaction. It only works if RecommendationStore declares a non-abstract replace with this signature, so the base class and any callers of replaceAll still need a look. Function1 and Continuation now come from kotlin.jvm.functions and kotlin.coroutines. The raw Function1 cast of the transaction continuation stays as it is.

The sibling DAOs for JustToday, Reminder and Request get the same mapping. Reminder also moves its Gson and list-type imports to the real Gson package and an app-level type token, and Request moves its Flow import to kotlinx.coroutines.flow. Other files that call these DAOs may also reference old names. Several comments still mention the single-letter names, and they are worth tidying separately.

A test should round-trip entities through insertRecommendationEntities and loadAll. It should check that null id, messages, practiceId, practiceName, time and date come back null, and that practiceType survives. Inserting an entity with an existing id should overwrite that row. clear() should leave loadAll returning an empty list, not null. replace should swap the whole contents in a single transaction.